The component invokers in app.ui.components compute their recompose "changed" flags through a project-local helper, ChangedFlags, instead of the Compose runtime's own conversion. This duplicates runtime behaviour in our own code, and the two can drift apart. The invokers should use the runtime's conversion directly so recomposition flags match what Compose itself produces.

In SearchFieldInvoker's invoke, LinkText gets its last three arguments as ChangedFlags.updateChangedFlags(this.flagsA | 1), ChangedFlags.updateChangedFlags(this.flagsB), and flagsC passed raw. I want the same call shape, with the conversion done by RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That means swapping the core.support.ChangedFlags import and both call sites. Bit 0 still gets set on flagsA before conversion, flagsB is still converted unchanged, and flagsC is still passed through untouched. Left-to-right argument evaluation keeps the conversions after all the field reads before them.

This is a replacement, not a wrapper. Keeping ChangedFlags as a thin delegate would preserve a needless indirection. The same swap is needed in the sibling invokers: OutlinedSearchInvoker, DenseFieldInvoker, ToggleGroupInvoker, LabeledInputInvoker, PickerInvoker, PickerListInvoker, ExpandableCardInvoker and OutlinedFieldInvoker. OutlinedFieldInvoker also has its Modifier.a_2 type replaced by Modifier.Companion. Whether ChangedFlags has any remaining callers still needs checking. A test should pin that flagsA 2 reaches LinkText as the runtime's conversion of 3, that flagsB reaches it as the runtime's conversion of its raw value, and that flagsC arrives unchanged.